When a game is launched from an internet lobby, the players can't actually play together. The host always starts the game server on a free port of its own device, and every player is told to connect to that server on the loopback address. That only works for a player on the host's own device. Remote players in an internet lobby never reach the game, so voting to launch leads nowhere for them. Games from internet lobbies should work: every player should reach the host's game, and moves should travel between players. Wifi lobby games should keep working as they do today.

Today requestGameServer picks a free port, builds a GameServer on it from the launched players' nonces in slot order, stops any earlier server, and writes a loopback InetSocketAddress for that port into coordinator.gameSettings, with a fresh Nonce as gameExtras. When the lobby is hosted, the service already has the MutableInternetLobby in hand: it passes it to keepAlive if it is non-null. But it does not keep it anywhere, so the game launch cannot tell whether the lobby is on the internet or act on that. So the first thing I need is a field, hostedInternet, set at the same time as coordinator and hostedNonce. For a wifi lobby it is null, which keeps the present path exactly as it is.

For an internet lobby, a loopback address cannot work. The route that fits is the lobby server's own game flow. I request an open game with openGameRequest and wait on the work order until it is valid, polling waitFor(1000). Then confirmOpenGame gives me the game's nonce, which replaces the locally made one. findMatch on that nonce's string returns a LobbySession match ticket. Its host and port become the address the players are sent, so I need a getPort accessor on LobbySession next to getHost.

The server is then built with a constructor that takes that address, the internet lobby and the nonces. That way it meets the players as a peer through the match-making server rather than listening on a port. The free port is still picked in both branches, which is harmless. I could have kept one loopback server and tunnelled it, but the lobby already supplies match-making, and the other side of this work uses it. LobbyActivity now passes the internet lobby into the game intent, and GameActivity opens a PeerConnection instead of a ClientConnection when that extra is present.

One edge case: the wait loop has no upper bound. If the lobby server never validates the order, the launch blocks. Any exception still falls into the existing catch. The earlier-server stop and the gameExtras assignment stay as they are.

The test should use a real match-making server behind the lobby web server, with two players voting to launch. It should pin down that the game intent carries the match-maker's address, that the joining player's game sees "ann / bob", and that a hard drop by one player shows up on the other player's board.